Document photos picked for upload in UploadDocumentFormIV come out distorted. Whatever their shape, every picked image is forced to exactly 800 by 1600 pixels, so a 3000x4000 photo with a 0.75 ratio ends up at 0.5. Landscape and square documents look stretched and can be hard to read on the receiving side. The image should instead shrink to fit within 800 by 1600 and keep its original proportions. The JPEG quality 50 compression and the Base64 payload stay as they are. The same distortion shows up on the other document upload screens.

In UploadDocumentFormIV there are four image-picking branches. Each one loads the bitmap with MediaStore.Images.Media.getBitmap and calls Bitmap.createScaledBitmap(mBitmap, 800, 1600, true). It then compresses the result as JPEG at quality 50 and turns it into Bitmapstring through Base64to. The fixed target size is the cause of the bug: width and height are set on their own, so any source not at a 1:2 ratio gets distorted. The comment above the first call even says a 3000x4000 photo changes ratio.

I want a single scaleToFit helper that takes a bitmap and returns one fitting inside 800 by 1600 with the ratio kept. I'll use it here and in ApplyForm7, FarmerSelfRegistrationDocument, ChangeFps and ApplyFormV, which all copy the same createScaledBitmap(…, 800, 1600, true) call. I could fix the math inline at each call, but that would repeat the ratio logic across many sites and invite drift. A shared helper keeps the 800 by 1600 bound in one place. Where it lives, probably BaseActivity or a top-level function, still needs a look so all these activities can reach it. The outdated comment above the first call has to be reworded.

Edge cases: the scale factor should be the smaller of 800/width and 1600/height. Each output side should be rounded and kept at least 1. Whether images already smaller than the bound get upscaled needs deciding; not upscaling avoids blur. Tests should check that 3000x4000 gives 800x1067 (or 1066, depending on rounding), 4000x3000 gives 800x600, 1200x1200 gives 800x800, and 800x1600 stays unchanged.